The block-list screen looks up its delete and unblock confirmation buttons with a bare -1 instead of the platform constant for the positive button. A reader has to already know that -1 means the positive button. The same bare value, along with raw visibility integers, shows up in the login dialogs. Those dialogs are being cleaned up in the same pass, so this screen should match. Behaviour must stay exactly the same: confirming delete or unblock still runs the existing action.

In BlockedListFragment there are two places that fetch a dialog button with the literal -1. The delete flow does it on the lazily created delete dialog, and the unblock flow does it on the unblock dialog. Each attaches a BlockedContactClickListener to that button. The literal is the value of DialogInterface.BUTTON_POSITIVE, so the code works, but nothing on the line tells the reader which button it is. The login send and email handlers carry comments that spell out what -1, 0 and 8 mean. That shows the numbers confuse people, and a comment is a weaker fix than using the name.

I'll import android.content.DialogInterface and pass DialogInterface.BUTTON_POSITIVE in both getButton calls. I could also add a private constant in this fragment. I prefer the framework name because it is what any Android reader already recognises, and it is what the login handlers use. This fragment passes no visibility values, so it needs no View import. The listener wiring, the message text from getQuantityString, and the UiHelpers.setVisible call all stay as they are.

The constant is a compile-time int with the same value, so the bytecode and runtime behaviour are identical. There are no edge cases beyond that. Other files across the project probably use the same literal, and those still need a look. If I add one, it should check that tapping the positive button in each dialog fires the right action for the chosen contact.